The limit of nine pictures per post or reply is written as a bare 9 in many places: the drag-and-drop picture grid adapter, the topic post screens and the topic reply screen. It sets when the "add picture" cell appears, how many more pictures the album picker may return, and the "已选…张,还有…张可选" tip. Changing the limit today means finding every 9 by hand, and missing one would make the grid, the picker and the tip disagree. The limit should be defined once and shared by all these screens, with no change in behaviour at the current value.

In DragAdapter the literal 9 appears in five places. getCount adds one extra cell for the add tile while dragPicBeanList holds fewer than 9 pictures. getItem maps positions straight to the list when it holds exactly 9. getView hides the add image when position equals 9. The click handler passes 9 minus the list size to app.setmPicNum before it starts the picker with request code 10. The tip text shows 9 minus picNum as the number still available. TopicPostAct, TopicPostActUpdate and TopicReplyActUpdate repeat the same checks and sums. Nothing ties these together, so editing one file can leave the others out of step.

I will use a single PIC_NUM value in the existing com.quabenix.andr.comm.Constant class and replace each 9 with it. That class is a natural shared place, since every screen can import it. Another option is to let the adapter read the cap from UIApplication, which already stores the remaining count through setmPicNum. I decided against that because the application object holds changing state, while this cap is a fixed rule. Mixing the two would make it easy to confuse the cap with the remaining count. Each comparison stays the same (less than, equal to, and position equal to), so at 9 the behaviour does not change. Request code 10 is a different number and I leave it alone. The comments that still say 9 are left as they are.

All four files need the same edit, and each needs the Constant import. A test should fix the behaviour at the cap. getCount should return the list size plus one below the cap and the list size at the cap. getItem at the cap should return list entries by position. setmPicNum should receive the cap minus the current size. The tip should show that same remainder.